Updating an LDAP server entry does not always reach the device. If the only differences are the login domain, the friendly name, or a new non-empty password, the adapter judges the stored and on-device entries equal and skips the write. The device then silently keeps stale settings. Changes to any of these three fields should count as a difference so the device gets updated.

The equality check in LdapServersTableAdapter compares connection timeout, max search results, login name and port with ObjectUtils.equals. It then combines a password rule with the enable flags and the authentication type. Today the login domain and the friendly name are never compared. A non-empty password only decides whether we go on to compare the flags; its value is never checked against the device. An empty password already counts as a change, as the comment says. So an edit that touches only domain, friendly name or password looks like "no change", and no write happens. I add getLoginDomain to the ObjectUtils.equals chain. Inside the non-empty-password branch, I require the passwords to be equal before the flags are compared.

The friendly name needs a different rule. It may be null on the value to be stored, probably because callers leave it unset. Treating null as a difference would force a write every time. So I count it as a match when the value to be stored is null, and otherwise require equals against the device value. Tests should pin down these cases. A differing login domain is a change. A differing non-empty password is a change. A null friendly name to store matches any device value, while a non-null differing one does not. Identical entries with a non-empty password still count as unchanged.